MoreActivity222 no longer fits the shared code. ApiException now lives under the player's http package instead of com.live.lib.base.http, and the empty view now offers image and text setters instead of empty()/setContent(). Update the screen so it builds against these and still shows its "暂无数据" empty state.

Today MoreActivity222 imports ApiException from com.live.lib.base.http. It sets up its empty view by calling empty() with the ic_empty_no_data_note drawable and setContent("暂无数据"). Other screens and view models now import com.simple.player.http.ApiException, and BaseViewModel and BaseRepository carry that type too. So any error this screen observes is probably of the new class, and the old import would break the build or the types. The new EmptyView exposes setImage(resId) and setText(text), so the old calls no longer match.

The fix is just to follow the renames: swap the import and call setImage and setText with the same drawable and text. Adapting the old names inside this screen would only keep two vocabularies alive. I still need to check that getEmptyView() returns the new EmptyView type, and that the rest of this file uses no other renamed members, such as dismissLoading or createViewModel. A test should show the empty state with its image and text when the list is empty.